Several names in the clock widget code are misspelled or say nothing: `isWidgetLIve`, `PreOrerClockService`, and the static alarm field `alarm1`. The update service also has clumsy locals such as `localPowerManager` and `second2`, plus a redundant cast and an empty-string concatenation. This makes the code harder to read and search. The names should be clear and correctly spelled across the project and its tests, with no change in behaviour.

The service gets the PowerManager into `localPowerManager` and returns early when the screen is off. Each tick it reads the current second from Calendar with an `(int)` cast that does nothing, since `get` already returns an int. It then builds the drawable name as `"" + "sekunde" + second` into `second2` and looks it up with getIdentifier, which returns 0 if the drawable is missing. When the service is being shut down, it cancels the NoTaskKill alarm through `watch.alarm1`. That call sits in a try/catch because the field stays null until onUpdate has run. None of this is broken. The names are simply poor: `second2` says nothing, and `alarm1` suggests there are other alarms when there is only one.

I'm renaming the locals to `powerManager` and `secondDrawableName`, dropping the cast and the empty-string prefix, and following the static field's rename to `alarm` in watch. I'm fixing the other names at the same time: `HandleWidgetTasks.isWidgetLIve` becomes `isWidgetLive`, and `PreOrerClockService` becomes `PreOreoClockService`. Doing it in one pass keeps the project compiling.

Because these are public statics and a class name, every reference has to move with them. That covers watch's onDeleted, onDisabled and onUpdate, NoTaskKill's start logic, and the Robolectric test. The PreOreoClockService rename probably needs the manifest's service declaration checked too. In NoTaskKill.SetAlarm, `widget.alarmIntent` reads a static through an instance, so I'm changing it to `watch.alarmIntent`. The existing tests should still pass unchanged apart from the new names, which pins down that behaviour stays the same.